In the multiple-selection contact picker, choosing contacts never reveals the OK button in the title bar, so there is no way to confirm. Once a multi-select picker has at least one contact chosen, OK should appear and return the chosen contacts to the caller.

Right now `updateSelectedCount` only rewrites the right-hand title text with `chooser_contact_ok` and the current `selectedCount`. It never changes that view's visibility, so OK stays hidden and the result path never runs. I'll make the method call `titleBar.setRightValueVisible(true)` when the picker is not `singleSelect` and `selectedCount > 0`. I prefer this to showing OK from the start in multi-select mode, which would let someone confirm an empty selection. Single-select keeps its current behaviour because the condition excludes it. The new branch only ever shows OK. Whether OK should hide again when the count falls back to zero still needs a look.

I'll extend the existing customer test, which probably starts in multi-select mode given its arguments. After the earlier toggles it selects one more row, then clicks `common_title_TV_right` with `checkedPerformClick`. That call fails on a view that isn't shown, so it pins the visibility fix. The test then asserts `RESULT_OK` and that the "contacts" extra holds accounts 13900000003 and 13900000002, in that order.